The date helpers are spread across several packages under different names: util.DateUtil, datetime.DateUtil and I4.DateUtil, with padTwoDigits, zeroPad and now. Callers cannot tell which to use. The wanted outcome is that every caller, including the birthday picker in PersonalInfoActivity, uses one shared date utility.

In PersonalInfoActivity, the birthday DatePickerDialog callback builds its text from the year, then the month and the day. The month is monthOfYear + 1 because the picker counts months from zero, and the month and day are padded with DateUtil.padTwoDigits imported from util. Other classes pad through a zeroPad helper or get today's date from a now helper, and they import DateUtil from util, datetime or I4. That means several copies of the same logic. I am moving every caller onto app.util.DateUtil, which uses twoDigits for padding and getCalendar for the current date, and leaving the duplicates for removal.

In this file, only the import and the two padding calls change. The + 1 and the year/month/day string resources stay as they are. Other callers also move, for example ScheduleData, ExpireItem and StampDetailFragment, and any remaining references to the old packages still need a look. A test should pin down that twoDigits pads 1 to 01 and leaves 12 as 12, and that a January birthday shows month 01.